AdFlagProvider.get() is harder to read than it should be. Its result variable is called only "bool", and each branch copies a flag constant into a throwaway local before reading it. Clearer names and fewer pointless locals are wanted, with the same returned flag value.

Right now get() checks whether settingsProvider.get().getPlacement() is non-null. If it is, the code reads Flags.AD_PLACEMENT_MANUAL_LOAD through FlagConfig.getReader(). If not, it reads Flags.AD_PLACEMENT_MANUAL_LOAD_FOR_NON_PLACEHOLDERS. Either way, the flag is first copied into a typed Flag<Boolean> local that is used exactly once, and the unboxed result lands in a variable named "bool". That name says nothing, and the locals make a two-way choice look longer than it is.

I'll rename the result to manualLoad and pass the constants straight to read(). I'll keep the if/else, the unboxing and the existing comments, so the logic and the autoboxed return stay as they are. A ternary would also work, but its lines would get long. A test should check that each branch still returns its own flag's value.